The row-click callback interface nested in PastActivityViewType is named Callback2, which is unclear and suggests an earlier version still exists. Give it a plain, conventional name. Keep its behaviour and every implementer and caller working as before, so the code reads cleanly.

PastActivityViewType declares a nested interface, Callback2, with onRowClicked and onCollectClicked, each taking a UserActivity. The name is odd. Nothing in this view type's code needs a numbered variant, so I'm renaming it to Callback. This is a pure rename with no behaviour change. I could add a type alias to keep the old name alive, but that only preserves the confusing name, so I'll update every reference instead.

Three places reference the interface. In this view model, the expiredBattleCallback field and the parameter type of setCallbacks must change. ActivityFragment implements the interface and has to switch its supertype. PastActivityViewType's constructor takes it as a nullable callback. I should also search the project for any remaining Callback2 uses, and check whether some other Callback in scope could clash with the new name. No new tests are needed; a clean compile is the check, and existing click-handling tests should still pass.